The service-connection callback in this audio player activity calls static helpers on Audio115319 whose names say the wrong thing. getPlaybackMode feeds setAutoResume. resumePlayback only starts the clock ticker blinking. restoreListState just clears the pending flag. refreshAfterConnect shows the shuffle and repeat indicators. Anyone reading onServiceConnected is misled about what happens on connect. The helpers should be named for what they do, matching the sibling player activities, with no change in behaviour.

Right now onServiceConnected calls Audio115319.resumePlayback when the service reports Paused, but that method only starts clockTicker so the playing time blinks. getPlaybackMode returns the value passed to setAutoResume. restoreListState sets listNeedsRefreshing to false. refreshAfterConnect updates the shuffle and repeat indicators. The connection code reads as if it resumes playback and restores list state, which it does not. I rename these to startTimeBlinking, isAutoResumeEnabled, clearPendingAutoplay and updateModeIndicators, the same names the other player activities' connection classes use. The track-info helpers in Audio115319 get clearer names in the same pass. Renaming is better than adding comments at each call site, because the misleading name would still be what shows in every caller.

This is a pure rename, and the bodies must stay identical. That includes the bare isAutoResumeEnabled() calls whose results are dropped, and the order of playTrackAt(0) before clearing the flag. Every caller of the old names in Audio115319 and elsewhere needs updating, so I'll search the project for remaining references. There's little to test beyond compiling. A connection test could still confirm that a Paused service starts the ticker, that a pending refresh plays track 0 and then clears listNeedsRefreshing, and that the mode indicators update at the end.